When the home screen reports that the user has not signed in today, it opens the hot list's daily box (the sign-in wheel) instead of the real daily sign-in dialog. This only works when that list fragment is present. Users who haven't signed in should get the actual daily sign-in pop-up from the main screen.

Today HomeFragment.onSignIn returns early unless signInConfig's checkin is exactly false. Otherwise it looks up the child fragment in R.id.home_list_container, casts it to HotFragment, and calls showDayBoxDialog(false). Two things are wrong with that. The user is sent to the box or wheel rather than the sign-in flow. And if the container holds some other fragment, or nothing yet, the safe cast yields null and nothing appears at all. Sign-in already has a routed entry point, SignServiceProvider.showSignInDialog, which takes a context. I'll call that with the fragment's context so the home module doesn't depend on the list fragment. The context?.let guard covers a detached fragment. The early return on checkin stays as it is, and the doc comment needs rewording.

The sign-in test should now build the main screen (MainContentLayout attached to the activity) and wait for a SignInDialog that shows up from that screen by itself. It then picks the first of seven prizes. A second, explicit showSignInDialog call should end in "Sign-in failed", with diamonds unchanged at 10. Screens.settle() after each test probably clears leftover screen state.